The merge-reports test builds its second report by moving a test case in front of another. It reaches the insertion point through a fixed chain of four getFirstChild calls from the document element. That breaks whenever the report's layout or whitespace changes, even if merging still works. The test should find the insertion point without relying on that layout. Its local names should also read clearly.

Right now the test in MergeReportsTest takes the second "test-case" element of the freshly generated suite report. It reaches the container for it through four nested getFirstChild calls on the document element, then inserts the element before the first test case and sets its time to "42.0". That chain encodes an exact tree shape. Any extra wrapper element or whitespace text node would make getFirstChild land on the wrong node, and the test would fail for reasons that have nothing to do with merging. What the test means is "put this case before its sibling". Both cases probably share one parent, so replacement.getParentNode() is the natural target. It works whatever the nesting depth is. Searching by tag name for the parent would be another option, but that still needs the element name to be right, and the element already knows its own parent.

I'll add a short comment explaining that the second report's first case is the main report's second one, with a changed time. I'll also rename second2 to mergedCase so it isn't confused with the second document. The assertions stay as they are. The merged report should still hold 2 test cases, and the one at index 1 should be "Reject payment" with time "42.0". The HTML report and the log message checks also stay.